This gallery content screen is out of step with the Android support library and with the app's shared helpers. Its pager listener, permission-rationale dialog, and calls into the navigation, wallpaper, caption and ad helpers use unclear or mismatched names, so the screen doesn't line up with the page-change interface or with how the other gallery screens talk to the same helpers. Page changes should refresh captions, the rationale dialog should show clear OK and Cancel buttons, and wallpaper fallback, parent navigation, caption loading and content ads should behave like the sibling gallery screens.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The names are unclear, and the two-argument scroll callback doesn't match the support library's page-change contract, which passes a third pixel-offset argument. The permission rationale goes through a chained builder on android.support.v7.app.c.a_2 with calls named b, a, b, a, so nothing reads as setting a message or buttons. Several helper calls also use names that differ from what the sibling gallery activities are moving to: parentNavigator.isReachable, WallpaperHelper.hasSystemPicker and openSystemPicker, CaptionLoader.from, AdLoader.loadBanner, and the pager field activePageState.

I'm taking the gallery activities as the reference because they are being brought onto one vocabulary. They use ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. They build the dialog with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create. They also call isParentReachable, hasFallback and showFallback, CaptionLoader.getInstance, AdLoader.loadAd with AdConfig.Placement.CONTENT, and pager.activePage. I could keep local names and add adapters, but matching the shared names is simpler and keeps the screens interchangeable. Those helper methods probably already exist under the new names, since the other activities call them. I still need to confirm each one on ParentNavigator, WallpaperHelper, CaptionLoader, AdLoader and the pager class.

The behavior inside each callback stays as it is. Scrolling still refreshes captions for position and position + 1. Selecting a page still clears the pager's active-page reference before refreshing captions for that position. The scroll-state callback stays empty. The new positionOffsetPixels argument goes unused. One edge case is the last page, where position + 1 is out of range. A sibling comments that its updater ignores that index, but I need to check that refreshCaptions here guards against it too. The dialog now gets explicit button labels. Both buttons still share one listener, so callers have to tell them apart by the which argument, and I should check the existing callers do that. In the wallpaper path, when the chooser throws ActivityNotFoundException, the code should still try the helper's fallback first. It falls through to the next attempt only when hasFallback reports false.

Beyond this file, the same renaming runs through the other Gallery*_Content activities. Among them, the wallpaper-enabled flag moves to DeviceCapabilities.isWallpaperDisabled, the attach check moves to WallpaperHelper.prefersChooser, and a fragment caption setter becomes setCaptionVisible. One sibling drops an unused ads import. The helper classes and the pager field have to expose exactly these names, or the activities won't build together. Both ad-loading sites here, in onCreate and onDelayedAdLoad, must move at the same time.

A test should check that the activity registers as the pager's page-change listener. Selecting a page should null out pager.activePage and refresh that page's captions. Scrolling should refresh the current page and the next one without failing on the last page. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the supplied listener. When no wallpaper chooser activity exists, the fallback should be shown if hasFallback is true. isParentReachable should return what the navigator reports for the "material" theme.